The boss item factory methods pass collision sizes built from the boss textures' region widths, and the first size argument in each carries an (int) cast on an expression that is already an integer. The IDE and compiler report these as redundant casts, adding noise to the warnings list and making readers wonder whether a float conversion happens there. The same kind of needless cast shows up elsewhere in the project. The code should read cleanly and produce the same collision sizes and behaviour as today.

In four item-creation methods, one each for boss_texture(2), (4), (0) and (1), a Collision is built from the first frame's getRegionWidth(). The first argument is the width divided by 2, wrapped in (int). getRegionWidth() is probably the usual TextureRegion accessor returning an int, so width / 2 is already integer division producing an int. The cast changes nothing and only draws a redundant-cast warning.

I am dropping only that first cast. The second and third arguments multiply the width by a float factor, 0.5f in three methods and 0.8f in the one for texture 1. Those results are floats, so their (int) casts still do real work and must stay. I considered rewriting the first argument as width * 0.5f to match the others, but that would need a cast again and could change rounding. The plain form is simpler and keeps today's integer-division result. It is worth confirming that getRegionWidth really returns int. If it returned a float, removing the cast would stop the code compiling or pick a different Collision constructor.

The same cleanup fits other places: the (int) around Math.round in Visual, the casts on generic getComponent and list get calls in MovementSystem and JSceneManager, and the (Health) casts before null checks in BulletSystem. None of these changes behaviour. There is nothing new to test beyond a clean build with fewer warnings. A check that each boss item's collision dimensions still equal half the region width, plus the scaled values, would pin down that nothing moved.